When several parse requests run, a network error in any later request is reported to the error sink of the first request that ever ran, not to its own. Each request's errors should reach that request's own error sink, so failures surface in the right place.

In `UriCommonRunnable`, `exceptionHandler` is static, like `applicationContext`. The constructor builds the anonymous `TypedRunnable<Throwable>` that calls `errorSink.raise(UriCommonRunnable.class, ex, ErrorCode.NETWORK_GENERAL)`. That `errorSink` belongs to whichever instance created the handler, and every later instance reuses that same handler. So errors from later requests go to the first request's sink, which may belong to a screen that is long gone. The application context really is application-wide, so it can stay static. The handler cannot.

I'll make `exceptionHandler` an instance field and update the doc comment. Reassigning a static on each construction would only move the problem, because concurrent requests would overwrite each other's handler. The assignment sits inside a guard, so I need to check that the guard still lets every instance build its own handler. Any static-style access to `exceptionHandler` elsewhere has to change too. A test should run two requests with different sinks and check that a failure in the second lands only in the second sink.